Two scheduler job pages misbehave. Submitting the job wizard at a later step before any schedule is chosen should keep the user on the first step and its schedule-type choice, not show an error page. On the job details calendar, the previous/next month buttons should roll the year across December/January.

The job wizard probably trusts the posted sbm_sequence. A post with sbm_sequence 3 and a name but no schedule likely moves on to a later step that expects a schedule and fails with a static_error page. The wizard should check whether a schedule exists and, if none does, render step one again with its sch_type select. The month buttons on job_details.jsp probably build submit_change_month from month plus or minus one with the year unchanged. That gives month -1 or 12 with the wrong year at the turn of the year. Wrapping to 11 of the prior year or 0 of the next is the correct behaviour. The JSP logic for both pages still needs a look before I change it.

The tests pin both edges. Month 0 of 2026 must offer submit_change_month("11", "2025"), and month 11 of 2025 must offer ("0", "2026"), both as an admin on a freshly created job. The wizard test posts the bare step-3 request and asserts the sch_type select is present and static_error is absent.